Some string keys, such as do_star_up_ally, have translations for only six languages and no default (unqualified) entry. English users, and users of any unlisted language, therefore get no match for them. Each such key should fall back to a default English string.

Today do_star_up_ally carries only language-qualified ResourceItems. The doc comment says it has neither an en item nor a default item. Resource selection picks an item by locale, so for English or any language missing from that list nothing matches and the lookup has no value to return. The cause is simply that the default values file lacks these keys. The same gap probably affects sibling keys in other modules, like star_ally, purple_quality and defense_name2 through 5. I could add an "en"-qualified file instead. But an unqualified item covers English and every unlisted language at once, which is what a default is for.

The fix is to append the strings to the end of the default strings.commonMain.cvr. Then do_star_up_ally gets an emptySet() item pointing at offset 48869, size 43. The existing offsets in that file stay valid, since the new data comes after them. I also need to update the comments. do_star_up_hero still lacks a default, so its comment should say so rather than "same as ally". A test should resolve do_star_up_ally under an English locale and under some unlisted locale, and check that both return the default text.